When I open the in-game menu or press a direction key to scroll the board and then resume, the game repeats the step it had just performed instead of carrying on. Resuming should continue from the step that was due next, so no game step runs twice.

Right now, opening the menu or entering the scroll state saves currentState into returnState, skipping the case where it is 11, the scroll state. By the time this input handling runs, the step in currentState has already been done and nextState holds what should follow. So Resume, or leaving the scroll, jumps back into the step that just ran and repeats it. The menu branch and the direction-key branch carry the same bug, so both need the same fix.

I'll save nextState instead, and guard against 11 on nextState as well. That guard matters because the direction-key branch itself sets nextState to 11. Once scrolling is pending or active, a later key press or menu open must not overwrite returnState with the scroll state. The existing comments explain why the scroll state is never remembered, so I'll reword them to say it is the state due next that gets saved. A test should open the menu mid-turn, resume, and check the previous step doesn't run again. It should also press a direction key twice and check that returnState still points at a game state, not 11.